The password visibility toggle on the new-password field gets its eye icons from the project's own com.calvedor.res.Drawable2 holder, not from the standard generated R class. The rest of the guess activities are moving to R.drawable, R.id and R.layout. This listener should load its icons through R as well, so all screens share one resource path and the old holder can go away.

ShowPasswordToggleClickListener checks activity.passwordVisible. When it is true, the listener sets passwordToggleImage to guess_secriteoff_all_0, masks newPasswordEdit with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, moves the cursor back to the end and clears the flag. When it is false, it sets guess_secriteon_all_0, applies input type 144 and sets the flag. The only thing tying this class to the old scheme is the Drawable2 import and its two constants. The neighbouring listeners, such as ForgotPasswordVisibilityListener and the expand toggles, are switching to com.calvedor.R at the same time, so this file has to follow or it breaks once Drawable2 is gone.

I am replacing the import with com.calvedor.R and pointing both setImageResource calls at R.drawable entries with the same names. The masking logic, the cursor reset and the SHOW_PASSWORD literal stay as they are. Changing those is outside this move. I still need to confirm that both drawables exist in the generated R. A test should toggle twice and check the icon resource, the input type and passwordVisible after each click.